The layout-building code in the part-weight calculator names its row container `radioButtonLL`, even though the screen has no radio buttons. Each of those containers is just a horizontal row holding a label and an input field for volume, specific gravity or weight. The misleading name makes the form harder to read and maintain. The same pattern shows up in sibling calculator screens. I want the variable renamed to something that says what it is, with no change to layout, tags, text or behaviour, so that later edits to these forms are less error-prone.

The method that builds the form in PartWeight creates a vertical `lview` and fills it with horizontal LinearLayouts. Each one holds a TextView label and an EditText. They are Volume (tag "volume", with the label tagged "lblVolume"), Specific Gravity (tag "gravity") and Weight (tag "editTextWeight", with the label tagged "lblWeight"). The last row also gets padding 0, 10, 0, 10. A single local variable, `radioButtonLL`, is declared for the first row and then reassigned for each later one. That name probably came from copying another layout that really did hold radio buttons. Here it is simply wrong, and a reader could go looking for a RadioGroup that does not exist.

I'm renaming the variable to `row`. It is short and accurate: each instance is one label/value row of the form. I'm keeping a single reused variable rather than splitting it into separately named ones such as `volumeRow` and `gravityRow`. The existing structure reassigns one variable, and a pure rename keeps the change mechanical and easy to check. Splitting would add declarations without making anything clearer, because the comments already mark the Volume and Weight sections. Nothing outside this method refers to the local, so the rename stays inside it.

The point that needs care is leaving everything else untouched. The other parts of this class find views by tag, not by id or local variable, so every setTag string, label text, setStyleLabel/setStyleValue call and padding value has to stay exactly as it is. I also need to catch every occurrence: each addView, each setOrientation and each reassignment. A missed one would either fail to compile or, if a stale reference slipped through, add a view to the wrong container. The sibling screens carry the same misnaming, so I'm applying the same rename in NumberPartsInBox. I'm also tidying similarly unclear locals elsewhere, such as the `dad`/`intdex`/`randomNumber*` names in ProductionRate, for consistency.

Because behaviour does not change, a useful test is a structural check of the built view. It should confirm that `lview` holds the same number of horizontal rows, in the same order, with the same tags on labels and inputs. It should also confirm that the weight row keeps its vertical padding of 10. Lookups by "volume", "gravity" and "editTextWeight" should still resolve to EditTexts.